Parsing recordings from the planner response does not store anything new. When a channel, booking, content, content instance, synopsis or parental rating is not yet in the database, the parser calls a delete method instead of an insert, so first-time records never get saved and only ones already stored are updated. The parser also no longer matches the content DAO and the entity classes it uses: several method, field and constructor names have moved on. Parsing should build against the current DAO and entities, insert records it has not seen before and update the ones it has.

Each parse step in RecordingManager follows the same upsert shape. It builds an entity, looks it up with a find* call, updates it on a hit, and on a miss calls something to store it. The problem is that the miss branch always calls a delete method: deleteChannel, deleteBooking, deleteContentInstance, deleteContent (in two places), deleteSynopsis and deleteParentalRating. Deleting a row that the lookup just failed to find does nothing. So a fresh install, or any recording the planner reports for the first time, never reaches the database. Only the update path writes. The advisory relation is the one step whose miss branch already calls insertContentAdvisory.

The fix is to call the matching insert on a miss: insertHmcChannel, insertBooking, insertContentInstance, insertContent, insertSynopsis and insertHmcParentalRating. Both content upserts should keep their resumePosition rule, where -1 keeps the stored value. That rule only matters on the update path, which stays as it is. I am not folding these steps into a shared upsert helper, even though ContentDao already has upsertLanguage and upsertLink built that way. Each entity has its own key and its own rule for copying the stored id back. Adding a helper per entity would widen the change beyond fixing wrong calls.

The second part is bringing the file in line with the DAO and entities as they now stand. The DAO comes from configHolder.target, not contentDao. The channel lookup is findHmcChannel, the update is updateHmcChannel, and the rating calls are findHmcParentalRating and updateHmcParentalRating. HMCChannel, HMCSynopsis and HMCParentalRating are built with no-argument constructors. TimedValueRecord stores the language id in time, not timestamp, so the two language loops read lang.time into languageId, and the comment should say so. The advisory relation uses TimedValue2, with name, value and timestamp in place of key, value and advisoryId, and findContentAdvisory takes them as timestamp, name and value.

The synopsis and parental rating entities need the most care, because their field names do not obviously describe what they hold. On HMCSynopsis I write the JSON "short" and "long" text into longSynopsis and extendedSynopsis. The content id and title go into language and shortSynopsis, which are also the two keys findSynopsis is called with. On HMCParentalRating the content id and title go into country and ratingCode. The episode-number fallback has to read the field that now holds the "short" text, so its null check and matcher both move to longSynopsis. The regex itself stays as it is. How these field names line up with the columns that the join in ContentDao_Impl uses, such as synopsis_content_id and parental_rating_content_title, still needs a look, so the lookup keys match what gets stored.

Edge cases stay as they are. A missing "_links" or a missing individual link leaves its field at the default. The field copies inside try blocks stay best-effort. "channel" still has to be present, because the "_links" lookup dereferences it outside the try. Blank audio and subtitle language codes are still skipped. Other callers of the renamed DAO methods probably need the same updates and should be checked.

A test should parse a content instance into an empty database and check that the channel, booking, instance, content, synopsis and rating rows all exist afterwards. Parsing the same payload a second time should leave one row of each, updated rather than duplicated. The test should also cover a stored resumePosition surviving an incoming -1. A content without an episode number and with a short synopsis like "Ep. 12 - Pilot" should end up with episode "12" stored. Audio and subtitle language codes should be linked to the transcode booking through the language id.